Several activities' permission-result callbacks pass EasyPermissions the class's fixed PERMISSIONS list instead of the array the system actually returned. When a request covers a different set or order, the grant results get matched to the wrong permissions, so granted and denied handling can go astray.

Right now onRequestPermissionsResult in AddUserActivity hands EasyPermissions the PERMISSIONS constant alongside the system's grantResults. EasyPermissions pairs each grant result with the permission at the same index. If the request that produced this callback asked for a subset of PERMISSIONS, or for a different order, the pairing is wrong. onPermissionsGranted and onPermissionsDenied could then be told the wrong permissions. The array lengths may not even match. The fix is to pass the permissions argument, which is guaranteed to line up with grantResults. I'm not adding a requestCode-specific lookup of the original array, because the system already supplies the correct one.

The same pattern appears in MainActivity1, MainActivity2, AccountSettingActivity, LockControlActivity, LockOptionActivity, LaunchActivity and AddLockActivity, so each gets the same one-argument change. The doc comments that describe passing PERMISSIONS need updating too. Other checks that use PERMISSIONS, such as the hasPermissions check in AddLockActivity, stay as they are. A test should request a partial or reordered set and check that the denied callback receives exactly the denied permissions.